The Robolectric test classes that extend ServerTestBase each carry their own copies of the same small view helpers: reading a TextView's text by id, counting list rows without headers and footers, getting a laid-out list row, and clicking the view that shows a given text. They also repeat the same empty write methods on every fake device content provider. The copies have begun to drift, for example in how a click on missing text is reported. I want one shared set of these helpers that all the tests use, so that the suites behave the same way and new tests stay short.

Today ProfileTest, AccountExtrasTest and RecordingTest each define their own private or package helpers. The copies differ. AccountExtrasTest's clickText asserts that the text was found and then clicks it. RecordingTest's clickText returns a boolean, and a failed lookup can pass without notice. ProfileTest keeps its own rowCount. The content providers Pictures, Contacts and MediaLibrary each override onCreate, getType, insert, delete and update, and all of them do nothing useful. Only query differs from one provider to the next.

All three classes already extend ServerTestBase, so that is the natural home. I'll add static helpers there: text for a View and for an Activity, rowCount, row, clickText and withText. Because they are package-visible statics, the subclasses can call them without qualifying them. For the providers I'll add an abstract ReadOnlyProvider. It returns true from onCreate, null from getType and insert, and 0 from delete and update, and it leaves query abstract so each fake only supplies its cursor. I considered a small utility class instead of the base class, but these tests already inherit from ServerTestBase. Putting the helpers there lets existing call sites compile unchanged once the local copies are deleted.

clickText in the base class asserts non-null and returns void. That follows the AccountExtrasTest version, because a missing label should fail loudly. RecordingTest's call sites still need checking: any that used the boolean return must drop it, and any that relied on a silent miss will now fail. RecordingTest also has a row(list, id, name) overload that probably lives next to the new row(list, position). The two signatures differ, so overload resolution should keep them apart, but I'll confirm it. The row helper measures the list at 720 by 4000 and lays it out before indexing past the headers and the first visible position. I'll keep that exact behaviour so the migrated tests see the same rows as before.

Each test file also needs its now-unused imports trimmed: ContentProvider, ContentValues, ListAdapter, ViewGroup, and others that were only used by the deleted copies. No new test is needed. The guarantee is that the existing suites still compile and pass, with the profile, account and recording flows unchanged.